The startup and config flags in AppConfig are named for things they do not do. A field called "interstitials enabled" actually holds the COPPA age-gate switch. "Rewarded enabled" holds the funding-choice consent switch. "Ads allowed" holds the generic consent dialog switch. The "build version" field holds the device OS version, and the flag reported as QA_Cheats has a generic ads name. The method named for ads being disabled actually loads the remote config. Anyone reading the startup gates or launch analytics is misled. I want these names to say what each value means, with behaviour left exactly as it is.

AppConfig keeps process-wide state that the startup gates and launch analytics read. The load method fills it from the config manager. interstitialsEnabled gets getCoppaEnabled(). rewardedEnabled gets getFundingChoiceEnabled(). adsEnabled gets getStoreEnabled(). remoteConfigReady gets the cross-promo details' isEnabled(). adsAllowed gets getGenericConsentDialogEnabled(). None of these are about interstitials, rewarded ads, readiness or permission to show ads. The gate methods make the mismatch worse. shouldShowInterstitial is what MainController's startup sequence checks before pushing AgeGateScreen, and its body compares the age to 0. isAdsAllowedForPrefs decides whether the generic consent dialog appears. onAdsDisabled sends the initial analytics, loads the config manager and refreshes TrackingState, so it is really the config-loading step.

The cause is only naming. The getters on the config side already carry accurate names: coppa, funding choice, store, cross-promo, generic consent dialog. The cleanest fix is for the fields and gate methods to mirror them. One option is adding comments beside the old names, but the existing comments already contradict the names, for example "adsAllowed keeps its value when both interstitials and rewarded ads are off". A reader can't trust either. Renaming makes the field, the getter it is loaded from, and the screen it gates read the same way. So the fields become coppaEnabled, fundingChoiceEnabled, storeEnabled, crossPromoEnabled and genericConsentDialogEnabled. The gates become shouldShowAgeGate and shouldShowGenericConsentDialog, and onAdsDisabled becomes loadConfig. buildVersion is written from Build.VERSION.RELEASE, so it is the OS version and becomes osVersion. adsFlagA is reported under QA_Cheats, so it becomes hasCheat. I leave adsFlagB alone because its meaning is unclear to me.

Behaviour must not move. shouldShowAgeGate still needs both the flag and an age of exactly 0. shouldShowConsentForm still combines the funding-choice flag with consentStep.shouldCheck(). shouldShowGenericConsentDialog still turns false once the prefs record consent, even with the flag on. The subtle part is loadConfig. The generic consent flag is cleared when either the age gate or the consent form is on, and it keeps its loaded value only when both are off. I keep that condition exactly and reword the comment to use the new terms. adTypeStates, its boxed Boolean entries and disableAdType are untouched.

Since these are public static fields and public methods, every reader and writer has to follow. MainController's startup sequence calls the age-gate check, and I am renaming addScreen there to showNextScreen to match the flow. I am also fixing its misnamed eventTracker and pHManager fields while I'm there. GameLinks sets the OS version and the cheat flag when it reports the launch, and writes the cheat flag into the launch event in both the normal and the exception path, and a misspelled pramsFb map there can be corrected at the same time. I still need to look for every caller of onAdsDisabled and any other reader of adsEnabled and remoteConfigReady, probably in the store and cross-promo code, because the compiler will flag them all.

The test helpers assign these fields directly. StartUpTest.resetGates clears the three gate flags together with consentApplies, and StartUpRulesTest walks each gate through its true and false cases. Both must use the new names, or the test sources will not compile.

For tests, the rules test should keep pinning the same truth tables under the new names. The age gate shows only with the flag on and age 0. The consent form follows consentStep whenever funding choice is on and is false otherwise. The generic consent dialog is suppressed by recorded consent or by the flag being off. It would also help to pin the loadConfig clearing rule: with either coppa or funding choice on, the generic consent flag ends up false, and with both off it keeps its value.